The WeChat app ID and the preference key used to pass the WeChat login code are typed as bare string literals in several places: the login entry activity, the pay entry activity and the withdraw screen's bind flow. Today the ID is still the placeholder "YOUR_WECHAT_APP_ID". These values should come from one shared definition, so the real ID is set once and the writer and reader of the login code cannot drift apart.

Right now WXEntryActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID". When a SendAuth response of type "1" arrives, it writes the code into SpUtils under the literal "wechat_code" and then finishes. WithdrawViewModel reads that same literal back in its resume path and blanks it after a successful bind. It also registers the app with its own copy of the ID. The pay entry activity repeats the ID a third time. Nothing ties these copies together, so a typo in one key or a forgotten ID update fails silently: the bind never fires, or the SDK callback goes to the wrong app. I'm routing them all through the shared AppConfig constants in the common module.

I use AppConfig instead of per-class constants because the reader and the writer of the code live in different modules, and the login token key gets the same treatment. The value behind the key name has to stay whatever the SpUtils calls already agree on, because values already saved in SpUtils under those names must still be found. A test should check that a code stored by WXEntryActivity is the one WithdrawViewModel reads and then clears. It should also check that every createWXAPI and registerApp call uses the same ID.